On the home dealer list, if a location fix arrives while the next page is still loading, the list ends up with dealers repeated. The first page is requested again but handled as more rows to append. After a locate during a load-more, the list should show each dealer exactly once.

Today, refreshLocateView sets mRefreshState to STATE_REFRESH_PULL_DOWN only when nothing is loading. When mLayoutFailed is visible it sets STATE_REFRESH_CLICK instead. In both cases it then resets mOffset to 0 and restarts the request. If a load-more is in flight, isLoading is true, so the state stays STATE_REFRESH_MORE_LOAD. The restarted first-page request is then probably handled as a continuation and appended to rows already shown, which gives the duplicates.

I keep the rule of leaving the state alone during a first load or a pull-down, because those already replace the list. I widen only the pull-down branch so that it also covers STATE_REFRESH_MORE_LOAD. I could have dropped the isLoading check altogether, but that would also override the state during a first load, which should keep its own loading view. The failed-layout case stays first and is unchanged. I will update the comment to match. A test should trigger onLoadMore while hasMore is set, deliver a successful LocateEvent before that page returns, let the load finish, and assert the first five dealers each appear once and in order.